In the market-data distribution screens, the fragment's view handling is off. onCreateView hands back a container view rather than the inflated layout, and the LiveData observers live as long as the fragment, not its view. After the view is recreated, for example on a return from the back stack, observers can pile up or update views that are gone. The wanted outcome is that each observer is tied to the current view only and onViewCreated receives the actual inflated layout.

Right now onCreateView returns rootView, and its comment says outright that onViewCreated gets rootView rather than the inflated root. In onViewCreated, pairList, statusText and errorInfo are observed with the fragment itself as the owner. A fragment can outlive its view. When the view is destroyed and rebuilt, onViewCreated runs again and adds a second set of observers while the old ones are still active. Each emission then calls rangeView.setRangeItems, which fires onRangeSelected and the first list query, more than once. It can also touch dataView, rangeView or rootView from the old view.

I'll use getViewLifecycleOwner() for all three observers. That drops them when the view goes away, and it is cleaner than removing them by hand in onDestroyView. I'll also return the inflated view so onViewCreated gets the real layout root, and fix the comment to match. showRetry still uses rootView. I need to check what rootView is and whether subclasses rely on onViewCreated's view argument. A test should pin down that after the view is recreated, one pairList emission leads to one setRangeItems call and one initial query.